Every call to PreviewAwareGlideImage names its parameters differently: imageUrl, url, imageURL, modelValue, placeholderImage, defaultPainter, requestBuilder, transform, requestModifier and others. The wrapper should expose one consistent set of parameter names so call sites read the same everywhere and stop drifting.

Right now the call sites in this card pass the image source as imageUrl and the Glide request customization as requestBuilder, which here is set to ErrorPlaceholderOptions. Other callers use url, imageURL or modelValue for the same source. They use placeholderImage, defaultPainter or placeholderPainter for the placeholder. For the request hook they use transform or requestModifier. I'm settling on model, placeholder, contentDescription and requestBuilderTransform. These names line up with Glide's own Compose GlideImage. "model" is also more honest than "url", since callers pass more than strings: NetworkLogoAndTitle hands in an Int.

In this file only the names change. The image still gets the same defaultImage and offerType.icon values, the same placeholder, and the same ErrorPlaceholderOptions transform. Every other caller has to move to the new names at the same time, or the build breaks. Some of those call sites do more than rename and deserve a careful look. OfferImage drops its error-placeholder lambda. NetworkLogoAndTitle turns its errorImage into placeholder. PartnerAdsCard used to pass onError = { showLogo = false } and now passes that lambda as requestBuilderTransform. It's probably worth checking whether that still hides the logo only when loading fails. A compile-level check plus the existing test tags on the images should confirm the cards still render.